When the accumulated comparative billing report cannot be generated, the print button stays disabled. This happens when no layout is stored for the report or when an error occurs. The user then cannot try again without reopening the screen. Printing should be available again after these failures.

The print method first checks for "no data". It then looks up the report layout and, when a row exists, fills the parameters, calls gerador.executar with rel_xml and revalidates panelCentro. When no layout row exists, nothing happens. When an exception is thrown, the catch prints the stack trace and shows the ErrorLogger message, and nothing else. The code after the catch closes the statement and restores the cursor. The button was probably disabled earlier in the flow and is not enabled again on either path, so it stays dead.

I will call habilitaBotaoImprimir(true) in a new else branch for the missing layout and inside the catch. I won't put it in the shared cleanup after the catch. On success, the generator probably handles the button itself once the preview is shown, and enabling it there could turn it back on too early. That is an inference I still need to check. I also need to check whether the "Não há dados para imprimir." branch already leaves the button usable. The sibling report screens get the same treatment. A test should check that the button is enabled after a missing layout and after a thrown exception, and that the success path behaves as before.